SDK initialisation only ever fetches one application access token, for the single default app. In multi-user mode, where the config lists several apps each with its own APP_ID, KEYPATH and CLIENT_PWD, none of those apps ends up with a token. Init also accepts a token from a gateway answer that carries no signature, as long as the return code looks successful. Each configured app should get its own token. An app the gateway does not know should get none. An unsigned answer should never yield a token, and the tests should guard all three cases.

Today `init` signs one request with the default key through `signJson` and posts it to the approveDev path. It passes the answer through `RequestUtils.parseResponse` and keeps the token whenever `TxnReturnCode` is "000000". It never looks at `SdkConfig.appConfigs`, so in multi-user mode the per-app entries stay without tokens. Nothing checks that the answer itself was signed. I am moving the approval into a per-app step that signs with that app's key path. That step only takes the token when the answer carries a signature that verifies. `init` then fills the top-level token when there are no app configs, and each app config's token otherwise. The test class needs to cover both behaviours.

The gateway stub is shared across the class, started once in `startGateway`. It has to know a second app, APP0002, so I can check that two apps each get the token issued for them. Those two tokens must also differ, which proves the SDK did not reuse one answer. A third app, APP0003, is unknown to the stub and must come back with a null token. All three apps can use the same client.p12 and password, because the point is the app id and the per-app path through the code.

There are two pieces of static state to watch. `SdkConfig.appConfigs` lives on after `init`, and a non-empty map would leave the top-level token null in other tests. So the multi-app test clears it in a finally block. For the unsigned case, the stub needs a switch to answer without a signature. The known-key test turns it on, runs `init`, and expects a null token. It switches it back off in a finally block so the shared stub does not break later tests.